The Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, reading a TextView's text, finding a fragment by type, reading a private field by reflection, counting a board's blanks, sending a touch, and drawing a view once. The copies are drifting apart, and the polling wait for the content server gives up silently instead of failing. I want one shared place for this support, with these tests using it, so that each test only says what it checks and a slow server reply fails clearly.

Today this test class carries its own helpers at the bottom. `idle(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor`. `text(Activity, id)` casts to TextView. `find(FragmentManager, Class)` walks `getFragments()` and throws an AssertionError naming the type. `puzzle` pulls the `puzzle` field of `SudokuView` by reflection and declares `throws Exception`. `blanks` counts zeros in an `int[][]`. `touch` builds a `MotionEvent.ACTION_DOWN` by hand. `frame` draws the view into a bitmap-backed Canvas. The ranking test's row checks cast `row.findViewById` to TextView inline three times. DrillsTest and YueTest have their own versions of `field`, `find` and the OkHttp dispatcher wait, so the same support exists in several places.

The root of the need is that `Host` already handles per-test process state, and it is the natural home for the rest. I'll extend it with `idle()`, `idle(ms)`, `awaitCalls`, `waitFor`, plus lookups: `text` for both an Activity and a View, `fragment` taking either a FragmentActivity or a FragmentManager, `field`, `blanks`, `touch` and `draw`. I'm not moving `tap`, `cell`, `countDown`, `assertTime`, `served` or `keyId`. They belong to this class's grids, clock and result title, and keeping them local stops Host from turning into a dumping ground. `puzzle` stays as a one-line wrapper over `Host.field(view, "puzzle")`, which keeps the call sites readable. If `Host.field` is generic and hides the reflective exceptions, `puzzle` no longer needs `throws Exception`.

The main behavioural difference is in `served`. The old loop slept 50 ms up to 100 times, ran `idle(0)` each time, and then returned whatever text was there, possibly an empty string, so a slow server showed up later as a confusing length mismatch. `Host.waitFor` polls up to 1000 times and fails after about 20 s. Instead of `idle(0)` it moves the main looper clock on 50 ms per step. I need to check that this extra looper time does not start anything in HanActivity before the `tv_prepare_time` visibility assertion that follows `served` after restart. The countdown in these tests appears to run on the separate `clock` scheduler through `advanceTimeBy`, so probably nothing moves, but I should confirm that.

For fragments, `Host.fragment(main, HomeFragment.class)` should search the activity's support fragment manager, exactly as the old `find(main.getSupportFragmentManager(), …)` did. The child-manager overload should cover `er.getChildFragmentManager()` and `home.getChildFragmentManager()`. A missing fragment should still be a loud assertion failure naming the type, not a null that breaks later. `Host.touch` has to send the same single ACTION_DOWN at the same coordinates. `Host.draw` has to keep drawing at the view's own width and height, because `frame` is what triggers the Sudoku win and solve-all logic.

Once the helpers move, the now-unused imports here can go: Looper, MotionEvent, Fragment and FragmentManager. `Duration` may also be unused now and needs a look. DrillsTest and YueTest should switch to the Host versions and drop their private copies, including the OkHttp Dispatcher polling in YueTest that `awaitCalls` replaces. Other test classes probably have similar copies that need the same sweep.

No production code changes, so the check is that every test in these classes passes unchanged in what it asserts: the same countdown text "3", the same 40 and 30 blank counts, the same ranked row reading "未登录用户" with the recorded time, and the same result-panel visibility. The server wait should now fail with a clear timeout instead of returning empty text.